The student profile screen's collectors and actions write to UI-state fields that no longer match the state's current property names (badges, showGiveAwardSheet, and others). The screen should compile against the current state model, so that the give-award catalog loads and the sheet closes on failure.

OpenGiveAwardCollector copies a successful catalog into `badges` and clears `showGiveAwardSheet` on failure. The state model for the student profile probably now names these `giveBadges` and `showGiveAward`. That would mean the collector writes to fields that don't exist. Sibling code has the same kind of mismatch: GiveAwardCollector uses isGiveAwardInFlight, the duplicate-merge coroutines use isMergingDuplicate and selectedDuplicateGroup, and receipt sharing uses isBusy, isDirectSharing and busy. All of these need to move to the names the state actually declares.

In this collector I only rename the two fields and keep the behaviour. A success with null data still leaves the previous list, and a failure still closes the sheet and shows the uxf2_badges_failed toast. I won't add a separate loading flag for the catalog; I'll only point the writes at existing fields. A test should check three things: a non-null catalog fills giveBadges, a null catalog leaves giveBadges unchanged, and a failure sets showGiveAward to false.